The onboarding tests never check that a link inside a page description works. The KVP page's message carries an annotated link. Tapping that link should open the annotation's address as a view intent, and the user should stay on the KVP page. Nothing in the tests guards this today, so a broken link would go unnoticed. A test should tap exactly where the link text is drawn and confirm both outcomes.

The onboarding tests drive the app through a `Phone` helper. Its existing tap helpers find a node whose label matches a whole string and touch the centre of that node's bounds. That works for buttons. A link is different: it is only a part of a longer description, so tapping the node's centre probably lands on plain text and never hits the link. To test it I need the link's real position. I'll add a `tapTextPart` helper to `Phone`. It finds an on-screen node whose label contains the part, asks for the text layout through `SemanticsActions.GetTextLayoutResult`, takes the bounding box of the character in the middle of the part, offsets that box by the node's window position, touches there, and settles. The test needs real glyph metrics for this, so it runs with `GraphicsMode.NATIVE`.

The test should not hard-code the link. It will read `onboarding_kvp_message` as a `Spanned`, require exactly one `Annotation` span, and tap the substring that span covers. Then it checks the application's next started activity: the action must be `ACTION_VIEW` and the data string must equal the annotation's value. Last, it asserts that the KVP title is still on screen, which confirms the tap did not move the user off the page.